The projects view model names its readiness flag "busy". In practice the flag is true once the projects are loaded and the sync button may be pressed, and false while loading or syncing is in progress, so the name says the opposite of what it means. Two other names have the same problem: resetFilters clears offline-inspection state, and setOfflineInspection toggles whether the offline-inspection dialog is shown. Rename these so they say what they do, and keep behaviour unchanged.

Today ProjectsViewModel holds busyState and busyStateLive. LoadProjectsContinuation sets the flag to true after the projects state is published and the offline flag is updated. The load path, SyncSuccessCallback and refreshProjects clear it before work starts. ProjectsFragment observes it and enables the SyncButton only when isSynced holds, yet the local variable is called loadingLiveState, which echoes the field name. A reader sees "busy true" gating an enabled sync button, and it reads backwards. Renaming the fields to syncedState and syncedStateLive, and the local to syncedLiveState, matches the true/false meaning already in use. Inverting the values to fit the old name would touch every setter and the button logic, which risks behaviour changes in a pure cleanup. While I'm here, resetFilters becomes resetOfflineInspection, because it clears the stored offline project id and flags rather than filters. setOfflineInspection becomes setShowingOfflineInspectionDialog, since it only replaces the third state flag, and its parameter is renamed to match.

The rename has to reach every user: the fragment's compose state, its dialog-dismiss and pin handlers, refreshProjects, SyncSuccessCallback, LoadProjectsContinuation and the comments that mention "busy". ProjectsScreenTest waits on the flag after opening the screen, after running the sync workers, and after picking a project. It needs to await syncedState being true in each of those places. The test should keep pinning down that the flag only becomes true once the loaded project is published.